The compiler reports warnings for redundant casts in the document-generation action and the simulation viewer. Examples are casting elements of typed lists or EMF contents back to their declared type. There is also an unused local and a stray double semicolon. Clean these up so warning lists stay meaningful, without changing behaviour.

In GenerateDocumentAction, topLevelPackages already gives ARPackage elements, so the cast on get(0) is dead weight. The root lookup returns resource.getContents().get(0), which is already an EObject whether or not the AUTOSAR instanceof check passes, so that cast is redundant too. Dropping both changes no runtime behaviour. The same pattern shows up in Viewer. There I can remove the cast on the iterator's next(), inline the temporary root variable, delete the unused timeInMillis local, and fix the double semicolon on the editor field.

One spot in Viewer needs more care. The (GBlock) cast on what record returns is only redundant if getRecordTrace accepts a GObject, so I have to check that signature before dropping it. The comment there also needs trimming so it describes only the remaining PhysicalChannelElement cast. The casts I keep on purpose, such as (AUTOSAR)modelContext and (PhysicalChannelElement) psp, stay. The check for this work is a clean compile with fewer warnings and the same diagram and document output.